The list adapters fill their ViewHolders by wrapping every findViewById call in an explicit cast, such as (ImageView), (CustomTextView), (Button), (ViewGroup) or (MaterialButton). The compiler already infers the view type from the field being assigned, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings, and in at least one adapter an import exists only to support a cast. I want these lookups cleaned up across the adapters with no change in behaviour, so that real warnings stand out and later edits to the holders are easier to read.

In the community message adapter's getView, when convertView is null the code inflates community_message_item and then fills about twenty ViewHolder fields one by one. Each value comes from convertView.findViewById wrapped in a cast to the field's type: ViewGroup for the profile, image-border and count layouts, ImageView for the profile image, item image and mash-up icon, CustomTextView for the name, time, description, title, comment and the three counts, and Button for the popup, play, zoom, reply, regrab, like, send and share buttons. The other list adapters follow the same pattern for their own holders, including the grab list, community user message, reply and community people adapters.

The casts are leftovers from when findViewById returned a plain View. Now that the method is generic over a type that extends View, the return type is inferred from the assignment target. The project probably compiles against an SDK level where that signature is available; otherwise the inference would not work. With each holder field already declared as the concrete widget type, every cast repeats what the compiler works out on its own, and lint flags each one as redundant. One small sign of this is already there: in the reply adapter, mIndent is assigned without a cast while the fields around it still carry one.

My plan is to drop the cast and leave everything else on each line unchanged: the receiver, the R.id constant and the target field. I am not switching to explicit type arguments on the call, because that only moves the redundancy somewhere else. I am also not moving these adapters to view binding. That would change the layouts' generated classes, the ViewHolder shape and every use site, which is far more than a warning cleanup should touch. I will keep the odd spacing before the semicolons in this file so that the only difference on each line is the cast itself.

I need to check for edge cases. At runtime, the compiler still inserts a checkcast to the field's declared type, so a layout id that points at the wrong widget still fails with a ClassCastException on assignment, as it does now. The only thing that could change is a line where the cast named a narrower type than the field it was assigned to. In that case the check would now be against the field type instead. I should look at each holder declaration before removing its casts. The people adapter's mBtnChangePeopleStatus needs particular attention. It was cast to MaterialButton, so its field should already be declared that way; I will confirm this. Any code below the cast in this file stays untouched, including the comment about hiding regrab, send and share once at inflation time.

This affects more than the community message adapter. The same cleanup applies to the grab list, community user message, reply and community people adapters, and probably to other adapters and activities that use the same pattern. In the people adapter, the MaterialButton import existed only for the cast, so it becomes unused and should be deleted. I will need to check the other files for imports that are left unused in the same way.

Since this is not a behavioural change, a test should confirm that nothing moves. The project should build cleanly. Lint should no longer report redundant casts in these adapters and should not report any new unused imports. Each list screen should still inflate its rows, bind text, images and counts, and respond to the popup, play, zoom, reply and like buttons, both on first inflation and when rows are recycled through the convertView tag path.